The adapters pass data binding variable and property IDs as bare integers, such as 78, 213 and 224. These numbers are hard to read and depend on how the generated binding ID table happens to be numbered. When that table is regenerated with new variables, the IDs can shift and views bind to the wrong variable without any error. The IDs should track the generated names automatically so the bindings stay correct.

Today FacetsBinder registers a WeakPropertyChangedCallback on filterManager for property 224. In its bind path it calls setVariable with 78 for the facet group, 213 for themeViewModel and 64 for the listener. These values only match the generated BR class until it is regenerated. If a layout gains a variable, the ordering changes, and setVariable then quietly returns false or targets another slot. The same literals (78, 213) appear in the other adapters, so fixing only one file would leave the drift in place.

I'll import the project's generated BR and refer to the constants by name: BR.groups for the callback, and BR.viewModel, BR.themeVM and BR.listener for the bind. An alternative is calling the typed setters on each binding class. But holder.getBinding() returns a plain ViewDataBinding shared across the default and switch group layouts, so keeping setVariable with named IDs is simpler. I need to confirm that the layouts declare variables with exactly these names. A check worth pinning down is that setVariable returns true for each variable on every view type, and that a groups change fires onGroupsChanged.